This session-expired dialog fragment, like the other Compose-hosting fragments, pulls in its layout and style resources through per-file import aliases of R and takes the empty-compose binding from the generated databinding package. The wanted outcome is one shared, consistent way for all these fragments to reference these resources and the binding, without per-file aliasing.

Right now the file imports com.evridor.wepod.R.layout as LayoutResources and R.style as StyleResources, and takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The body probably uses these names to inflate the empty compose layout through DataBindingUtil and to pick the dialog style. Each fragment repeats the same "as" aliasing, so any change to where resources or the binding live means touching every file in the same way.

I keep the names LayoutResources and StyleResources but import them as plain declarations from com.evridor.wepod, and take the binding from the binding package. That way the fragment body, the SessionExpiredScreen content and the AuthManager use stay as they are. The same swap has to go into every other Compose dialog and bottom-sheet fragment, including the one that also aliases R.string as StringRes. The shared declarations and the binding's package still need a look so that they resolve. One fragment imports the binding from a databinding package instead of binding, which also needs checking. A build plus opening the dialog should show that the layout inflates and the style applies.